On the contact detail screen, the "view all" control in the documents, opportunities and campaigns sections sometimes appears when a section has only one or two items. This happens when a row is reused, or when a list shrinks after showing three or more. The control should appear only when a section holds more than two items and stay hidden otherwise. A stale "view all" over a short list is misleading and looks broken.

In ContactDetailAdapter's bind logic, each of the three sections has a branch for a non-empty list. There the view-all view (textViewAll for documents and campaigns, viewAllImageView for opportunities) is set VISIBLE when the size is greater than two. When the size is one or two, nothing touches it, and the comments say as much ("does not touch it", "leaves it as it was"). RecyclerView reuses holders, and the data can change and rebind. So a holder that once showed view-all for three or more items keeps showing it after the list drops to two or one. That is the cause: visibility is only ever turned on in this branch, never turned off.

The fix is to make the branch decide both ways. I'll add an else that sets the view to GONE whenever the size is two or fewer, in all three sections, and update the two comments so they say the control is hidden. I could hide it once at the top of bind, or in the loading and empty branches. But adding the else next to the existing size check keeps each branch self-contained and the threshold in one place. I'll still check what the loading and empty branches do with these views, because this change only covers the non-empty path. A test should bind a holder with three items, then rebind the same holder with two and with one. It should assert view-all is VISIBLE at three and GONE at two and one, for each section.